The logic that passes the turn after an action, or deals the next street once betting is finished, exists twice: once in the normal action path and again when the player to act leaves the table. The two copies can drift apart. Make a departing actor's turn pass exactly as an ordinary action's does.

When the seat at actionSeat leaves mid-hand, the leave handler sets actionSeat to idx - 1 and records "folds." in lastAction. It then runs its own copy of the end of the action method. That copy calls findNextToAct, calls advancePhase when the result is -1, and otherwise moves actionSeat and appends the next player's name with " to act.". The action method ends with the same branch inline before it returns lastAction. If either copy changes later, for example in how the next-to-act message is built or in what happens when a round completes, a leaving actor would be handled differently from a player who folds.

I'll pull that branch into a private passTurn method. The action method will call it and then return lastAction, and the leave path will call it after setting its fold message. Only the leave path and the action path run this logic, so no other callers need changing. A test should seat three players and have the actor leave mid-street. It should check that the next active player is to act and that lastAction reads "<name> folds. <next> to act.". A second test should have the last pending actor leave, and the next street should be dealt, as it is when that player folds.